The status content for the inbox column and the header row is hard to read and maintain. It is typed against short, unclear aliases rather than the Compose runtime and Kotlin standard library types it actually uses. It also relies on opaque helper calls for the null checks, for opening and closing composition groups, and for the unit return value. I want this class written against the real, named types and calls, in line with the neighbouring composable classes in the package. What it renders and how it recomposes must not change.

Right now StatusContent implements an interface called F0.f_2 whose only method is l(obj, obj2, obj3). Both branches cast the second argument to f.r_2. They check the receiver with G0.j_2.e, and in kind 0 they compare states with G0.j_2.a. Groups are bracketed with composer.K(key) and composer.m(false), the fallthrough throws P0.u_2(0), and both branches return t0.i_2.a. Reading it, I have to guess that this is a three-argument function over a Compose composer, and the guess is what makes the class hard to work on.

The cause is only the naming. The logic itself is fine. Kind 0 switches on the inbox state. NotConfigured shows the "flow: Tippen zum Einrichten" label. InvalidSecret shows the "Das Geheimwort passt nicht mehr – neu einrichten" label. A ListState hands off to FlowScreensKt.showList. Each branch gets its own group key, so switching state replaces the UI instead of patching it. The default kind builds the row with the logo, "ASAP" and the optional number. So my plan is a like-for-like swap. The class implements Function3 and overrides invoke. The composer becomes Composer. The receiver check becomes Intrinsics.checkNotNullParameter, and equality becomes Intrinsics.areEqual. The group bracket becomes startReplaceableGroup and endReplaceableGroup, the fallthrough throws NoWhenBranchMatchedException, and both branches return Unit.INSTANCE. I could wrap the old aliases in small named helpers, but that keeps two vocabularies alive. The sibling classes in the package (TaskRow, TaskText, HeaderRow, TaskItemContent) are moving to the same real types at the same time, and mixing styles would defeat the purpose.

The group calls need the most care. The group keys -698662136, -698658435, -698654199 and -698663861 must stay exactly as they are, because changing them changes recomposition identity. I am reading composer.m(false) as the end of a replaceable group that pairs with K. That pairing probably holds, since every K is followed by exactly one m(false) in the same branch, but it is worth confirming against how the other composables in the project close their groups. The unsupported-state branch has to keep its order: open the group, close it, then throw. If I threw before closing, the composer would be left with an unbalanced group.

The arguments have to come across untouched. The state branches pass composer with flag 6 for showLabel and (intValue & 14) | 64 for showList, and the row branch passes its own literal flags to the e0.L_2 and f0.w_2 calls. The intValue in the row branch is still read and discarded, and I will leave it that way. The O.h_2 and O.r_2 scope types and the layout helpers are out of scope here and keep their current names.

Nothing else in this file depends on the class, but callers do. HeaderRow constructs StatusContent(listState, 1) and hands it to a composable-lambda wrapper, and that wrapper has to accept a Function3 once the interface changes. HeaderRow is already being moved over to ComposableLambdaKt.composableLambda in the same sweep. Any other place that still calls .l(...) on this class, or expects F0.f_2, still needs a look before this compiles.

A test should pin down three things. Each inbox state renders the same label or list under the same group key. A state outside the three handled ones throws NoWhenBranchMatchedException with the group closed, so composition is left consistent. The row kind shows the number only for a ListState, and both kinds return Unit. A compile check that no caller still uses the old method name is the cheapest guard.